Many adapters and fragments across the app each create and hold their own Volley request queue. Some hold it per instance and some as a static, so every adapter spins up separate network threads and caches. We want all network requests to go through one shared, app-wide queue. That keeps resource use bounded and behaviour consistent.

Right now this ProductAdapter keeps a private instance field `queue`. When it sends a request it lazily builds one with Volley.newRequestQueue on the application context if the field is null. Every adapter instance therefore gets its own queue, with its own dispatcher threads and disk cache. The same pattern repeats in NetworkController, JobsFragment and the other ProductAdapter variants, some with static fields. I could fix each by making its field static, but that still leaves one queue per class.

So I am routing all of them through the shared singleton `I`, via I.getInstance(context).getRequestQueue(), and dropping the per-class fields. Passing the adapter's context should be fine, provided the singleton holds the application context. I still need to check that in `I`, along with its thread-safety. Retry policy (30 s timeout, zero retries) stays as is. A test should show that repeated calls and different adapters get back the same queue instance.